The moments feed providers are still typed on the old feed entry class, while the feed now delivers a different item type from the `app.moments` package. Because of this mismatch, the two-image row provider can't be registered with the feed adapter, and neither can its sibling providers. The two-image row should accept the current feed item type and otherwise behave exactly as before. That means the same binding, the same fast-tap guard, and the same navigation to the photo and text detail screens.

Today `DynamicTwoImgProvider` is an open `BaseItemProvider<FeedEntry>`. Everything in its companion is typed on `FeedEntry`: `oneClick`, `twoClick` and `itemClick`. So is `convert`. The two image listeners drop fast repeat taps through `DoubleClickUtil.isFastDoubleInvoke()` and then open the photo detail, passing the whole `item.data` under "DATA". The row click opens the text detail by fid. `convert` rebinds visibility, text and listeners on every bind because rows are recycled.

The need comes from the item type. The feed item type in `app.moments` is now `SExMomFeedBean`, probably replacing `FeedEntry`. A provider's generic parameter has to match the item type of the adapter it is added to. So this class and every other feed provider must move to `SExMomFeedBean`. The image-more, text, one-image and three-image providers are in the same position, and the same swap goes through all of them.

I'm doing a plain type substitution: the import, the superclass argument, the three lambda signatures and the `convert` override. A type alias from the old name would leave two names for one thing. Mapping new items back into `FeedEntry` inside the adapter would add a copy step for no benefit. The lambda bodies stay untouched, including their return labels. They only reach `item.data` and `data.fid`. I still need to confirm that `SExMomFeedBean` exposes `data` with the same shape, including photos and fid. The rest of `convert` probably relies on the same fields.

Since the class is open, I have to look for any subclasses overriding `convert` with the old type, because they would stop compiling. The adapter that builds the provider list and submits items also has to switch to the new type. A test should pin down that a two-image item binds both thumbnails and its content text. Tapping either image should navigate to the photo detail with the full `data` as "DATA". A second tap within the fast-tap window should be ignored. The row tap should still open the text detail with the item's fid.